The repository's isVideoAvailable check, like much of the codebase, models an optional value with the cryptic types w.b.t, w.b.s_2 and w.b.v_2 and reads the value through a field named h. That is hard to read and maintain. The optional handling should use the standard Arrow Option API instead. Behaviour must not change: a parse failure or an expired date still means the video is unavailable.

Right now isVideoAvailable parses videoAvailableDateUntilUtc with a fresh SimpleDateFormat set to UTC. It wraps the epoch millis in w.b.v_2, or returns w.b.s_2 after logging on any exception. Then it matches on the two cases and compares h against System.currentTimeMillis() with a strict greater-than. The logic is fine. The problem is that the w.b.* names say nothing about what they are, and the same optional type is threaded through error dispatching, calendar selection, update resolution and cache reads. I want to move the whole codebase to arrow.core Option, Some and None so the types explain themselves.

Here the change is mechanical. I import None, Option and Some, type availableUntil as Option<Long>, build Some or None, and read the Some payload through t. I keep the explicit when instead of switching to fold or getOrElse. That keeps the exhaustive two-branch shape and matches how the other call sites are converted. The strict comparison, the per-call parser and the catch-all error log all stay exactly as they are. A test should check three things: an unparsable or empty date gives false, a past date gives false, and a future date gives true.